On the name entry screen, pressing the save button with the name field empty crashes the app, because there is no first letter to capitalise. An empty field should leave the stored name unchanged. Cursors and the database helper should also be closed when they are no longer needed.

In AvvioActivity the save button's onClick reads NomeG into NomeGDNEW and then upper-cases the first character and lower-cases the rest, so "mARIO" becomes "Mario". With an empty string, taking the first character fails and the app crashes. The simplest fix is to return early when NomeGDNEW has length zero, before any capitalisation. That way nothing is saved and NomeRecord keeps its previous value. I could try to substitute a default name instead, but silently ignoring the click keeps the stored name intact and avoids inventing data.

While I am here, the cursor d used to read "nomeg" in onCreate is never closed, and mMioDbHelper stays open for the life of the process. I'll close d after the loop and close the helper in a new onDestroy, and do the same in the other activities that query the database. The test should set "lUIGI", save it, then save an empty field and check that NomeRecord is still "Luigi".